The helpers in CharUtils are hard to read. Parameters are named i, obj and z, so a reader cannot tell that getType and hexDigitValue take code points, or that the boolean in equalsChar means ignore-case. isWhitespaceOrInvisible compares against the magic numbers 65279, 8234 and 0, and its doc comment repeats those decimals, so you have to look them up to know which characters count as blank. I want the names and the character literals to say what they mean, with no change in behaviour, so the class can be maintained.

Most methods in this class are thin wrappers over java.lang.Character. The problem is that the names and constants hide what the arguments are. getType and hexDigitValue pass an int named i to Character.getType and Character.digit with radix 16. equalsChar lowercases both chars when a boolean named z is true. isWhitespaceOrInvisible treats a code point as blank if it is Java whitespace, a space char, or exactly 65279, 8234 or 0. Those three are U+FEFF, U+202A and U+0000. Writing them as char literals makes them self-describing, and the int comparison widens the char to the same value, so results stay the same. The doc comment should use the U+ notation too.

I'm renaming the parameters: codePoint, value, ignoreCase. That is cheaper than adding named constants. Three characters used in one expression don't justify fields, and the literal already names itself. isBlank currently casts its char to int before the call. The cast is redundant because the char widens to int anyway, so I'm dropping it. isCharacter keeps its behaviour, including throwing on null via getClass(), which its comment documents. I'm renaming only, not altering that.

Neighbouring classes have the same obj and i style, for example the entry comparator, so they get the same treatment in the same pass. Renaming parameters doesn't break callers in Java. The tests should fix the current behaviour. isWhitespaceOrInvisible should return true for '\uFEFF', '\u202A' and '\0', and false for an ordinary letter. equalsChar should match 'A' and 'a' only when ignoreCase is true. hexDigitValue should return -1 for a non-hex char.